The static response fields in ApiHolder have misleading names. The shape data sits in storeApi and the font data in adsApi, and the others are similar, so every reader has to guess what each field holds. Rename them after their response types so that callers like ShapeFragment read correctly.

Right now ShapeFragment stores the parsed ShapeResponse in ApiHolder.storeApi. It then reads storeApi back in onShapesLoaded: once for the null, null-list and empty-list check that leads to the no-data dialog, and once to pass getPhotoShapes() to the grid fragment. Nothing about "storeApi" says shapes. ApiHolder's other fields are just as misleading: dataApi holds frames, photoApi overlays, restApi stickers, tokenApi borders, menuApi paints and adsApi fonts. So I'm renaming each field after its type, giving frameResponse, overlayResponse, stickerResponse, shapeResponse, borderResponse, paintResponse and fontResponse.

I'd rather do a direct rename than add accessors or a wrapper. Callers write these fields directly today, and a rename keeps behaviour identical. In ShapeFragment the change is only storeApi to shapeResponse; the null and empty checks and the loading flag reset stay as they are. Every user has to move at once or the build breaks. That includes ShapeBwActivity, ShapeBlurActivity, TextStyleFragment, PosterDownloader and the tests that reset these fields, including the comment in loadFontCache. The itemApi field probably needs a look too, though I'm leaving it alone for now. The existing tests should still pass unchanged apart from the new names.